Snackbar styling is chosen by bare numbers: 1 means success, 2 means error, 3 is used for the "order list updated" note, and 4 gives black text on a white background. Every caller across the login screen, the note screen and the order list and history fragments has to remember which number means what, and a wrong digit quietly gives the wrong colours. I want the message kind to be named at each call site and in the snackbar helper, with the colours each kind shows today left exactly as they are.

Today the snackbar helpers in ViewUtil take an integer type. The first showSnackBar always sets white text and then sets the background: textError for 2, textSuccess for 1. Any other value keeps the Snackbar's default background. The second variant also handles 4, which switches the text to black and the background to white. showNoNetworkError passes 2. Callers such as LoginActivity, TransportOrderNoteActivity, OrderListFragment and OrderHistoryFragment pass literals too, including 3 for "order list updated". That value has no branch in the helper, so it gets the default background with white text. The comments have to explain the numbers, which shows the real problem: the meaning lives in people's heads, not in the code.

I'm adding a MessageType in the models package with SUCCESS, ERROR, NOTE and WHITE_NOTICE. Then I'm replacing every literal with the matching name, both in ViewUtil's comparisons and at each call site, and rewording the comments to use the names. The comparisons stay simple equality checks in the same order, so the colour rules don't change. NOTE still has no branch of its own and keeps falling through to the default background. I'm giving it a name anyway so callers stop writing 3. I'm not moving the colour choice into the type itself. That would be a larger behavioural refactor, and the point here is to keep the mapping the same.

Every caller has to import the new type. Other files that call showSnackBar or the second helper probably also need converting, so a project-wide search for numeric type arguments is needed to catch them all. A test should pin down the current mapping for both helpers. ERROR should give textError with white text, and SUCCESS should give textSuccess with white text. WHITE_NOTICE in the second helper should give black text on white, and NOTE should leave the default background with white text.